The shared definitions holder these category screens depend on is being renamed: the package ObviDor and its class ObviDor_2 become MyDefinition and MyDefinition_2. Every app variant's CategoryActivity01 still imports and references the old name. Once the holder moves, none of these screens will compile. The ad size, screen width, single-album flag, shared thumbnail list and network-state flag all come from that holder. Each activity needs to point at the new name and otherwise behave exactly as it does now, so that all the app variants keep building.

Right now CategoryActivity01 imports ObviDor.ObviDor_2 and reads several nested members from it. In onCreate it passes ADTYPE.adsize to the AdView constructor and checks ThumbImages.bSingleAlbum to call startBrowse(0) right away. In onStart it takes SCREEN.width as the grid width and uses bSingleAlbum again to set one column and hide the grid. onDestroy clears ThumbImages.thumb_list. The network check writes StateJudge.no_network. In onResume, on resumes after the first, bSingleAlbum decides whether the grid is made visible again. Every one of these goes through the ObviDor_2 name, so the whole need comes from the holder being renamed to MyDefinition.MyDefinition_2.

I will change the import and each qualified reference to MyDefinition_2. I could add a wildcard import or keep a thin alias class under the old name, but an alias would leave two names for the same shared state. It would also hide whether static fields such as thumb_list and no_network are really shared or duplicated. A direct rename keeps one source of truth. The nested class and field names, ADTYPE, SCREEN, ThumbImages and StateJudge, stay as they are. I am assuming the new holder keeps the same members with the same types, which I still need to confirm where MyDefinition_2 is defined.

The same activity exists in several packages: fxdanboard, skyBS, ceanave, fducati, jesusPraying and probably others. Each copy needs the same substitution, and any other class that still imports ObviDor needs it too. A project-wide search for ObviDor should come back empty before I am done. The comments around these spots describe behaviour rather than the class name, so they can stay. The literal publisher ID strings are untouched.

No logic changes, so there are no new edge cases beyond making sure nothing is left on the old name. The main check is that every variant compiles. A light test should then confirm the existing behaviour: with bSingleAlbum true, the grid is hidden in onStart and shown again on a later onResume. thumb_list should be empty after onDestroy, and the network check should set no_network to match connectivity.